The main screen's notification-permission dialog slot is written against Compose's internal calling convention. It takes a composer and a changed mask, does its own skip check and trace bookkeeping with hard-coded keys and source locations, and passes the composer to NotificationPermissionDialog by hand. This is fragile, hard to read, and breaks easily when the Compose compiler changes. The slot should become an ordinary composable that the main screen can use directly, and the dismiss and allow behaviour should stay exactly as it is now.

Right now MainScreenNotificationPermissionSlot is a private class that implements Function2<Composer, Int, Unit>. Its invoke checks the low two bits of `$changed` against `$composer.skipping` and calls skipToGroupEnd when it may skip. When it runs, it brackets the body with traceEventStart and traceEventEnd, using the key 948301144 and a location string that points at MainScreen.kt:1883. It then calls NotificationPermissionDialog with `$composer` and 0 as trailing arguments. All of that is bookkeeping the Compose compiler should generate. Written by hand, it can drift from what the compiler expects, and the stale trace location will mislead anyone profiling.

I'll drop the Function2 supertype and give the class a plain @Composable operator invoke() with no parameters. The dialog call keeps only its real lambdas. I considered keeping the Function2 shape and only tidying it, but a hand-written composer protocol is the actual problem. The sibling slots (update banner, studio, record bag, content slot 5) are moving to the same form, so this one should match them. The class becomes internal so the main screen can build it and call it inside its own composable content. Those call sites probably still pass the object as a raw two-argument function and need updating, and that needs a look.

The behaviour inside the callbacks must not move. Dismiss sets showNotificationPermissionDialog to false and writes to the "beatmonkey_prefs" SharedPreferences through edit. Allow launches POST_NOTIFICATIONS through the launcher. A test should render the slot, tap each button, and check that the dialog state clears. It should confirm the prompted flag is written on dismiss and that the allow path calls the launcher.